The quick-fix classes refer to the shared text change and linked-position provider under inconsistent field names, for example textFileChange and positionProvider, and the linked-mode model is named differently in different places. The shared field names should be unified across all quick fixes so that subclasses and the common base read consistently and are easier to maintain.

DidYouMeanQuickFixCommon builds an ETextFileChange for the module's file, sets a MultiTextEdit, and appends a ReplaceEdit that swaps the marked identifier range for the suggestion. getAffectedFiles then collects the IFile objects among the change's affected objects. Both methods use the inherited textFileChange field. The base class is probably renaming that field to textChange, and this class has to follow. The behaviour stays exactly the same: the same label, the same cast of the file adapter, the same edit range.

I am doing a plain rename, not adding an accessor. The declare-argument, field, enum and event quick fixes all assign and read the field directly, so a consistent field name is the smallest change. The declare-argument quick fix also moves to linkedModel and the declare-field quick fix to linkedPositions, and every subclass that touches these fields has to be updated together, or the build breaks. Nothing new needs a test. The existing quick-fix tests should still pass, so that the replacement and the affected files come out unchanged.